PdfFragment calls its undo/redo presenter and background adapter through generic method names that no longer say what each call does. Search highlighting, the more-menu toggle, edit enabling and background saving each need to reach the specific entry point meant for them. Today it is unclear which behavior each call triggers, and it is easy to call the wrong one.

In PdfFragment, four call sites go through broad names. One is `undoRedoManager.highlightKeywords(searchResult.getTitleKeyList())`, which runs when `noteEngine` is non-null, `searchActive` is true and `searchResult` is non-null. The others are `setMenuEnabled(true)` just before the mode-restoring block, `manager.setEnabled(enabled)` inside `setEditEnabled`, and `backgroundAdapter.addBackgroundBitmap(backgroundBitmap, bitmapId)` after the page params update. I want each call to state its purpose: `highlightAsrSearch` for the search-result highlight, `setMoreEnabled` for the more control, `setEditEnabled` for the edit toggle, and `saveBackgroundBitmap` for storing the background. The comment right after that call describes a file written into the note's directory, so "save" fits better than "add".

I rename only the calls and leave their arguments and the null guards around them alone. Since only this file changes, `PdfUndoRedoPresenter` and the background adapter type probably already expose the new methods. I still need to confirm that, and check whether the old names have other callers. A test should pin four things. A search with an active result drives the search-specific highlight. Re-enabling before the mode restore turns on the more control. `setEditEnabled(false)` disables editing on the presenter. Changing the background hands the bitmap and id to the adapter's save path.